When the app is killed in the background while the sketch-outline dialog is open and the user returns, Android restores the dialog fragment, but the photo it was working on is gone. The restored dialog comes back without its picture and can't work, and it may fail when it tries to use the missing bitmap. The wanted behaviour is for a dialog that comes back without its photo to close quietly on its own, so the user returns to the screen underneath instead of a broken or crashing dialog.

DialogSketchImageOutline takes its source bitmap through its constructor and holds it in a field, sourceBitmap. After the process dies and the activity is restored, the FragmentManager re-creates the fragment through the no-argument path, so that field is null. The present onCreateView still inflates rootView and runs initViews as though a photo were there. That leaves a dialog with nothing to edit, and probably a null dereference once the views try to draw or scale the bitmap.

The photo can't be put into the saved state. A full bitmap is too large for a Bundle, so the restore can't really be fixed, only ended cleanly. At the top of onCreateView I'll check whether sourceBitmap is null. If it is, I call dismissAllowingStateLoss() and return null before any inflation or wiring. The state-loss variant matters because this runs during restore, where a plain dismiss could complain about committing after the state was saved. Returning null means no view is built for a dialog that is already going away. SmootherDialog has the same constructor-held bitmap, so it gets the same guard, and its own test covers rotation through recreate.

For the test here, I'll show the dialog on a real AppCompatActivity with the tag "SketchImage", save the instance state into a Bundle, and build a fresh activity from that Bundle to act like a restore after the process was killed. After idling the main looper, findFragmentByTag("SketchImage") should return null. That pins down that the dialog doesn't outlive the lost photo, and that the restore doesn't throw.